Parsing a YAML config file fails for ordinary multi-line block YAML, including files the generator emits itself and the example weblog config. A plain mapping of Configuration's properties should load as a Configuration so users can hand-write configs.

Right now the parser reads the file line by line and appends each line to a StringBuilder without any line separator. Every line gets glued onto the previous one, so block-style YAML, which depends on newlines and indentation, collapses into a single malformed line. On top of that, `yaml.load` returns whatever object the document describes, and the result is cast to Configuration. A plain mapping with no type tag probably comes back as a Map. That cast then throws ClassCastException, which neither the FileNotFoundException catch nor the other catch handles.

I'll append '\n' after each line so the document keeps its structure. A trailing newline after the last line is harmless. I'll also switch to `loadAs(..., Configuration.class)` so SnakeYAML binds an untagged mapping straight onto the bean instead of relying on an explicit tag plus a cast, and I'll update the comment to match. A test should round-trip a config through `emitYamlConf` and `parseYamlConf`, and also parse the hand-written examples/weblog.yaml. Both must run without throwing.